In FocusHeadView, the local variable holding the banner's layout parameters is named `mParams`. The `m` prefix suggests a member field, so readers may mistake it for one. It should get a plain local-variable name so the code reads clearly, with no change in behaviour.

In the banner setup, a local `LinearLayout.LayoutParams` is created. It has width MATCH_PARENT and a height from `DisplayUtil.getWidthByRatio(0.5, DisplayUtil.dpToPx(45.0F))`, and it is then passed to `banner.setLayoutParams`. The variable is called `mParams`. By the usual Android convention, the `m` prefix marks an instance field, so anyone skimming the method may look for a field that doesn't exist, or assume the params are reused elsewhere. Renaming it to `params` removes that confusion.

The variable is only used in the very next statement, so the rename touches just the declaration and that one use. I still need to check that no field named `params` exists in the class that the new local would shadow. Apart from that, behaviour is identical: the same width, height computation and `setLayoutParams` call, with the indicator setup after it unchanged. No new test is needed beyond the project still compiling.